The birthday input screen still reads its theme tokens (surface and screen background, body and instruction text colours, body and instruction text styles, content and picker padding) through function calls on H2Theme's color, typography and spacing groups. The theme classes now expose these tokens as plain properties, and other screens are being moved to that form. Until this screen follows, it is out of step with the theme and with the rest of the app, and it may fail to compile against it. The screen's look and behaviour must stay exactly as they are now.

Right now every theme lookup on this screen is a call. BirthdayDisplayRow builds its row modifier from H2Theme.color.surfaceBackground() and H2Theme.spacing.contentPadding(), and it styles both Texts with H2Theme.typography.bodyStyle() and H2Theme.color.bodyText(). BirthdayInputScreen gets its Scaffold colour from H2Theme.color.screenBackground() and gives the WheelDatePicker.DatePicker surfaceBackground() plus pickerVerticalPadding(). InstructionText uses instructionStyle(), instructionText(), contentPadding() and textVerticalPadding(). AppColors, AppSpacing and AppTypography now declare tokens such as surfaceBackground, instructionText, pickerVerticalPadding, textVerticalPadding, bodyStyle and instructionStyle as vals, so this screen should read them the same way.

The fix is mechanical: remove the parentheses and read each token as a property. I could keep a set of accessor functions alongside the vals so nothing else has to move, but that means two ways to get the same token, and the other screens in this sweep (SignUpEditNameScreen, EnterNameScreen, the food search footer, the bolus settings card) are all switching to property access too. One form across the codebase is the better result. I'll leave the local aliases (s, style, n, style2, h, m) alone so this stays a pure access change.

A few tokens still need checking. bodyText, screenBackground and contentPadding don't appear among the new vals I've looked at, though they may already exist higher up in those classes. I need to confirm each one is a property and not still a function before this will compile. The values themselves shouldn't change, provided each new val holds the same value the old accessor returned. For example, surfaceBackground resolves to H2Palette.white and pickerVerticalPadding to 12.dp, so the colours and padding should come out unchanged.

For tests, a compile plus a screenshot or UI test of BirthdayInputScreen should show that nothing moved: the row background, both Text styles, the picker padding and the instruction padding. It's also worth confirming that BackHandler still routes to onBack and that onDateChange still refreshes the displayed month and day, although neither of those paths is affected here.